A card message loaded from the database comes back with its card fields (card ID, card text and the rest) empty or zero. Once such a message is saved again, for example after being marked read, the stored card is lost. Loaded card messages should carry their card fields, and re-saving one should keep its content as it was.

Right now the CardMessage cursor constructor only calls super(cusor), so just the base fields are filled. The class comment says the card fields live only in memory and are packed into "content" on store. So a message read back has null and zero card fields while getContent() still holds the packed data. When the row is written again, packing those empty fields probably overwrites "content" with an empty card. The fix is to unpack in the cursor constructor with the same packer the class already uses, via new CardMessagPacker(this).unpackData(getContent()). Keeping unpacking next to packing in one place seems better than making every reader unpack lazily. I'll also update both comments.

What I need to check: what unpackData does with a null or malformed content string. Rows written before card data was ever packed could hit that case.

A test should build a card message and turn its content values into a cursor row, with booleans written as 1 or 0 the way the database gives them back. It should then construct from that cursor and assert the card ID and text. Last, it should mark the message read and assert the re-saved content matches the original.